Comments in the unit transformers describe column types by bare numeric codes such as "type 8" and "type 12", while the code right next to them uses Types.DOUBLE and Types.VARCHAR. I want the comments to name the types the same way the code does, so readers don't have to map numbers to meanings.

In WeightEnglishTransformer, the comment above the newAZ setup says that a column "already has type code 8" is overwritten in place, and otherwise "a fresh array of type 8" is built. The code itself checks az.getType() != Types.DOUBLE and builds the new AZBasicArray with Types.DOUBLE. So the comment and the code describe the same thing in two vocabularies, and a reader has to know that 8 is the JDBC code for DOUBLE. I'll swap "type code 8" and "type 8" for "type DOUBLE". I'll keep the rest of the meaning as it is: in-place reuse, rowCount slots, the source's null handling, and the swap only after every row is done. I'll rewrap the lines to match.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The other transformers need the same wording pass for consistency, with DOUBLE for code 8 and VARCHAR for code 12 in StringTransformer. A few, like the "8 is the double column type" note in LengthSITransformer, probably still need a look.